Several activities build their lazily resolved view models through a project-local wrapper type, LazyViewModelDelegate. They get the Kotlin class object from a helper whose method name differs from call site to call site (classOf, createKotlinClass, kotlinClass, getKotlinClass, a). At least one activity already uses the standard AndroidX ViewModelLazy, so the code base mixes two approaches. MainActivity and its sibling activities should all hold their view models with the standard AndroidX lazy type and get Kotlin classes the standard Kotlin way. That makes view model setup consistent and easy to follow.

Right now MainActivity's constructor stores a LazyViewModelDelegate in viewModelProvider. It builds the delegate from ReflectionFactory.classOf(PlanViewModel.class) and three FragmentLauncherHelper producers (1, the factoryProducer made with 0, and 2). The argument order is store producer, factory producer, extras producer. That is the same shape as androidx.lifecycle.ViewModelLazy, which WorkoutSettingsActivity already constructs. The local wrapper adds nothing over the library type, and the scattered ReflectionFactory method names hide what is probably the same call.

I'll switch the field type and constructor to ViewModelLazy and get the class with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The producers and their order stay exactly as they are, so behaviour should not change. I'm not keeping a thin adapter around the old type, because that would just continue the inconsistency. The same swap goes into PlanActivity, NewFeedbackActivity, WorkoutLibraryActivity, WorkoutLibraryDetailActivity, ChristmasActivity and ReminderActivity. In ReminderActivity, the local LazyImpl/LazyFactory pair also becomes kotlin.Lazy with LazyKt.lazy, for the same reason. Anything that reads viewModelProvider through the old type's API, such as a getter that casts its value, still needs a look. The ReflectionFactory import stays in this file for now, since other references to it may remain.

A test should launch MainActivity and confirm that viewModelProvider resolves a PlanViewModel. It should also confirm that the instance is tied to the activity's own ViewModelStore, so it survives a configuration change and comes back as the same object.